The generated peer classes are full of explicit casts on objects that are already correctly typed. Examples are the results of `row2Object` in the join loops and the object being marked unmodified after population. These casts clutter the code and add compiler noise. They should go in this peer and in the sibling peers, with no change in behaviour.

In this peer, the join loops for the PracticeArea and Person joins assign the result of each peer's `row2Object(row, 1, omClass)` or `row2Object(row, offset, omClass)` to a typed local, and every call is wrapped in a cast to that type. In the single-object population path, after `PracticeAreaPractitionerPeer.populateObject`, the code casts `obj` to `PracticeAreaPractitioner` before calling `setModified(false)` and `setNew(false)`. The other peers follow the same pattern. The casts are probably left over from a time when `row2Object` returned a plain `Object`. Dropping them is only correct if `row2Object` on each peer already returns its own entity type and `obj` is already declared as `PracticeAreaPractitioner`. I still need to check both before trusting the compiler.

I'm deleting only the casts. I'm not reworking the loops, so the linear duplicate scan and the `Class omClass` plumbing stay exactly as they are. I'll keep the existing line breaks, which leaves some blank continuation lines in the join blocks. The same edit goes into the ContactStatus, SoapNotes and AppointmentType peers. A clean compile with no new warnings is the main check. The existing join tests should also return the same objects and the same associations.